The shared screen-header component in ComponentsKt goes by a name, showTitledCard, that does not say what it is. Other call sites use a different name, drawShadowedText, for a header too. Call sites should use one clear name, so readers know a title bar is being drawn.

In this file, cases 8 and 11 of ProductFormContent each render a header through ComponentsKt.showTitledCard. The titles are "Pul" and "Ko'proq". Both calls pass null in the two middle slots and 6, 6 at the end. The function really draws a top bar with a title and an optional click callback, so "titled card" misleads. Another caller reaches for drawShadowedText to do the same job. I'm settling on TopBar, a name that matches Compose naming for a composable. The alternative would be to keep one of the existing names, but neither describes the component.

The change is mechanical. The arguments, the composer slot values and the B()/O() skip branch all stay exactly as they are. The comment above case 8 mentions the function by name, so it gets the new name as well. Every other caller has to move in the same pass, or the build breaks. That includes DeliverySection, HeaderTitleContent, ComposeScreenLambda, and SellerContentLambda's drawShadowedText use. A quick screenshot check that the headers still render the same is enough.